Once the web context is stopped, XmlParser is unusable. When the context is started again in the same JVM, both re-parsing the bean configuration and getBean fail with NullPointerException. Restarting a context must reload the configuration, and getBean should report an unknown id normally.

Right now destroy() clears servicesRef and then sets it to null. After that, getBean calls servicesRef.get(id) and throws NullPointerException, not the usual unknown-id failure. A later parse writes into the same field, so it hits the same NullPointerException. In a container that stops and starts the context without restarting the JVM, the second startup therefore breaks. I could add null checks in getBean and in the parse path, but every user of the field would have to repeat them. It is simpler for destroy() to leave a fresh empty ConcurrentHashMap in place. The field then never holds null, and the next parse fills it as it does on first startup.

I also need to correct the comments on getBean and destroy, which currently promise the NullPointerException. A test should call destroy() and then check two things. First, getBean with an unknown id fails in the ordinary way. Second, parsing the configuration again makes the beans retrievable.